Removing elements from a to-many property with a bidirectional association leaves the removed elements still pointing back at their old owner. ValidatedInstance's results, for example, keep their reverse link after removal. Removal should keep both ends consistent, as replacement already does.

Today `_resultsRemove()` with no argument just sets `_results` to an empty list. The single-item `_resultsRemove(val)` copies the collection into a MutableList if needed, then removes `val`. Neither touches the reverse end, so a removed ValidationResult still carries its "ins" link to this instance. Other classes with reverse links have the same gap, and several of their comments confirm that only the owning side is cleared. I fix them together so they behave the same way.

For the single-item removal I check the boolean that `remove` returns and call `val._sever_reverse_ins(this)` only when an element was actually removed. An element that was never in the list is then left alone. For the no-argument removal I use the existing setter path, `_results(null, false)`, instead of writing a separate loop. That path probably severs each current element before it clears the list, but I still need to confirm that it handles a null value as "set empty". `remove` drops only the first equal occurrence, so duplicates need a look.

Tests should check three things. After the single removal, the element's reverse link is cleared. Removing an absent element changes nothing. After the bulk removal, no former element points back at the owner.